The permission-fragment setup in VideoRecrodingActivity depends on the fragment library's internal transaction class and its single-letter methods, and on a setKeepScreenOn helper. These are fragile and hard to read. It should use the public FragmentManager transaction API and standard window flags, keeping the same behaviour.

Right now the activity builds a transaction by constructing androidx.fragment.app.a directly from supportFragmentManager. It then calls k on every existing fragment and l on any fragment tagged "Fragment_Permission", adds the permission fragment, and calls n on it. From the context these probably mean hide, remove and show. The code then commits in a way that tolerates saved state, as the surrounding comment explains. It also calls setKeepScreenOn(true), and where that comes from is unclear. The cause is reliance on an internal class whose method names are meaningless and can change under us. The same pattern appears in FuturesInfoFragment, which is being moved to beginTransaction, replace, addToBackStack and commitAllowingStateLoss at the same time.

I will switch to beginTransaction().run with hide, remove, add and show, and leave the tag and commit behaviour as they are. I will set keepScreenOn on window.decorView instead of trusting an unknown helper. Other call sites of the internal class still need a look. A test should check three things: only the permission fragment is visible, any stale copy with that tag is gone, and the screen stays on.